The robot-not-found path and the remote-timeout status check in MiboSignalingApi report bare numeric error codes (200 and 50604). Callers matching on named error constants can't reliably recognize these errors. Both spots should report the project's named error codes instead.

Right now, when the robot still isn't found after the retry branch, the code logs "Robot is still not found" and calls mCallback.onError(200, "Robot"). In the status-object branch, it reads KEY_CODE, compares it against the literal 50604, and forwards the same literal through mCallback.onError. Literals like these drift away from the codes callers check for, and 200 looks like a success status, so it's a poor signal for "peer not online". I'll use Constants.ERROR_PEER_NOT_ONLINE for the first case and VIDEOCALL_IVIO_REMOTE_TIMEOUT for both the comparison and the error report in the second. That keeps the check and the reported value tied to one definition.

I still need to confirm two things. First, that VIDEOCALL_IVIO_REMOTE_TIMEOUT resolves in this class and equals 50604, because the server sends that code. Second, what value ERROR_PEER_NOT_ONLINE holds, since any caller matching on 200 would change behavior. A test should feed a status object with code 50604 and assert onError receives VIDEOCALL_IVIO_REMOTE_TIMEOUT and the method returns early. It should also assert that the robot-missing path emits ERROR_PEER_NOT_ONLINE with the "Robot" message.